Decoded images are reused as scratch space: when a bitmap is handed back, it is kept around and the next image is decoded into it, and up to a fixed budget of these spares stays in memory. This is fragile. A handed-back bitmap may still be drawn somewhere and then be overwritten, and the spares hold memory no screen uses. Every decode should produce its own bitmap, and a bitmap that is handed back should be freed at once.

Today the decoder in BitmapFactory sets inMutable and asks _bitmapPool.get for a spare big enough for an estimate of (outWidth / sampleSize) * (outHeight / sampleSize) * 4 bytes. It decodes into that spare through inBitmap, retries without it when the format does not fit, and gives the spare back if it went unused. BitmapPool.put then keeps mutable bitmaps as spares up to MAX_SPARE_BYTES and recycles the oldest beyond that. The estimate is only a guess, since the integer division may not match the size the decoder really produces. More importantly, correctness now rests on every caller putting a bitmap back only once nothing draws it, or else a later image is written over pixels still on screen. The savings do not seem worth that risk, or the extra memory the spares pin.

So I drop reuse entirely instead of tightening the estimate or the retry. The decoder does a plain decodeFile and still logs a null result. BitmapPool.put simply recycles the bitmap. releaseResources only has work to do when evenInUse is set, and its log and both doc comments must say so. I will check that the decoded bitmap is still registered as in use wherever the pool does that, since get no longer does it. Tests should pin that a bitmap that is put back is recycled, and that the cover bitmap is still recycled once the activity is destroyed.